ItemsTest, BlocksTest and MobsTest each repeat the same per-test setup method that starts the test host and builds a fresh world and player. The fixture setup should be simpler and identical across the three classes. The host should start once per class, and every test should still get its own world and player.

Today each class declares `world` and `player` without initial values. A `@BeforeEach setUp()` method calls `TestHost.start()` before every test and then assigns a new `class_3218` and a `class_3222` bound to it. ItemsTest also spawns the player with `world.method_8649(player)`. JUnit's default lifecycle already creates a new test instance per method, so the setup method only duplicates what construction gives for free. I move `TestHost.start()` into a static initializer so it runs once when the class loads. I make `world` and `player` field initializers. In ItemsTest I add an instance initializer that spawns the player.

Textual order matters. `world` must come before `player`, and the spawn block must come after both. The shared setup now assumes per-method instances, so I need to check that none of these classes uses `@TestInstance(PER_CLASS)`. With that mode, world state would leak between tests. If `TestHost.start()` fails, the failure now shows up as a class initialization error rather than a setup failure. `TestHost.start()` is probably safe to call from several classes, since it ran before every test until now. The `BeforeEach` import goes from all three files. The `class_1267` import in ItemsTest appears unused, so it goes too. The existing tests should still pass unchanged, and each test should still see a fresh world.